The lucky block break handler stores its random percentage in a local variable named `foo`, and every outcome band compares against it. The name says nothing about what the value is, so readers have to trace it back to the `Math.random()` call to understand the bands. The comment above it repeats the same name. The value should have a name that says it is the 0–99 roll that picks an outcome, and the comment should match. The same applies wherever this pattern appears in the project. Gameplay and probabilities must not change.

The break handler clears the block to air and plays the ender signal effect. It then draws an integer with `(int) (Math.random() * 100)` and stores it in `foo`. A long if/else-if chain tests that value against half-open bands, from `foo < 100 && foo >= 95` for lightning down to `foo < 5 && foo >= 0` for a single diamond. In between come gold, diamonds, a small explosion, the mixed drop, the anvil setup, the tree, squids, creepers, coal, the large explosion, dead bushes and the upward teleport. The comment above the draw already explains the range and that a band's width is its percent chance. It calls the variable `foo`, though, and that name is the weak point.

Nothing here is broken in behaviour. The problem is readability. Every one of the roughly dozen conditions reads as "foo is between X and Y", and a maintainer checking that the bands stay non-overlapping and cover 0 to 99 has to keep remembering what `foo` means. The comment even warns that the bands must stay that way after edits. That makes clear reading of the conditions matter more than usual.

I could go further and replace the chain with a weighted table of outcomes, or pull each outcome into its own method. Either would make the probabilities easier to audit. But both are structural rewrites, and they would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The redundant `< 100` test in the first branch could also be dropped, but that changes the shape of the condition. I am choosing a straight rename to `roll`, because the comment in `LuckyBlockApi.activateBlock` already describes the value as a roll. Every comparison bound, the draw expression, the order of the branches and each branch body stay exactly as they are. The comment is updated only to use the new name.

The main edge case is completeness. Every reference in the chain has to change, including the comment text, or the code either fails to compile or leaves a stale name in the explanation. `roll` must not shadow or collide with another local in the method. The other locals I can see, such as `x`, `y`, `z` and `up`, live inside their own branches, so I don't expect a clash. The compiler will confirm it either way. I also have to keep the mixed tabs and spaces in these lines as they are, so the change stays a pure rename.

The same `foo` pattern also appears in the handler that dispatches to `suprices` and in `LuckyBlockApi.activateBlock`. Their comments mention `foo` too, so I am renaming there in the same pass to keep the project consistent. In those places I am only changing the name as well, not touching any bounds or what the code does. If anything about their bands needs revisiting, that is a separate change.

For verification, the key property is that the mapping from each roll value 0 to 99 to its outcome is unchanged. A test that feeds fixed roll values and checks which outcome fires would pin that down. In practice it probably needs the draw behind a seam or a mocked world, which is more than this rename calls for. At minimum, the build must succeed with no remaining `foo` references in these handlers. A quick in-game break of a few lucky blocks should still produce the usual outcomes and the chicken egg pop sound.